On the community map screen, the map snaps back to the user's current location whenever the screen recomposes, so users cannot pan to look around. The map should centre on the user only when their location actually changes, and otherwise keep wherever they have panned.

Right now the AndroidView update lambda calls animateTo(center) every time it runs while currentLocation is non-null. It can also bump the zoom to 14 if the zoom level is below 5. The update lambda re-runs on any recomposition that touches state it reads, not only on a new location fix. So any unrelated state change yanks the camera back to the user and throws away their panning. I need to remember which location I last centred on and only animate when the incoming location differs.

I'm keeping that memory in a remembered one-slot array, not in mutableStateOf. Writing to snapshot state from inside update would invalidate and re-trigger the very update I'm trying to quiet down. A plain holder avoids that. The equality check uses GeoPoint equals, which probably compares coordinates, and that is worth confirming. If it does, a fresh but identical fix won't recentre. The zoom bump moves inside the same guard.

A test should confirm three things. Recomposing with the same location leaves the map centre alone after a pan. A new location recentres once. The first non-null location centres the map.